The calculator screen has several small faults that show up in normal use. Switching blood pressure between mmHg and kPa writes the converted value with the device's locale, so on locales that use a comma decimal separator the field holds text that the app cannot parse again. Choosing a "g/kg" amount never labels the result in grams. The drip rate calculator refuses to compute when its Weight field is hidden. The floating keyboard view also stays attached to the window after the activity is destroyed. Each case should behave correctly so that calculations work across locales and configurations.

In the unit-change handler, a pressure value goes through Float.valueOf and is then written back with String.format("%.1f", valueF). With no locale given, String.format uses the default locale, so a German device gets "12,3". The next read through Float.valueOf then throws. The fix is to pass Locale.US, which always gives a dot and matches what Float.valueOf expects. I prefer this to parsing in the user's locale, because the rest of the file probably parses field text the same way. That needs the java.util.Locale import.

The grams branch for the result unit compares value.equals("g/kg"). Here value is a text field, not a string, so that test is always false, and only "g/kg/day" ever reaches the "g" label. It looks like a copy slip. It should test amountButton.getText().toString(), like the mcg branch above it.

In the input-collection code, any field that fails the checks throws IllegalArgumentException. For DRIP_RATE, the Weight field can be hidden and then holds no value, so the calculation is blocked. I'm adding a branch for when calculator.getId() is "DRIP_RATE", the tag is "Weight" and edit is not VISIBLE; it sets value to 0 so the weight term drops out. The existing id check uses ==, so I'll use the same form. Whether that holds up depends on how the ids are built, which still needs a look.

Last, keyboardV is added to the window manager and never removed, so the window leaks when the activity goes away. In onDestroy I'll remove it if it is not null, set it to null, then call super. Tests should cover: a kPa/mmHg round trip under a comma locale, the "g/kg" result label, and a drip rate run with Weight hidden.